The cloud file service interface still describes file-group operations with the older knowledge-sync config type and the older file-group result type. The device RPC layer and the file service implementation are moving to `KnowledgeSyncConfig` and `DingerCloudMinutesFileGroup`, so this interface no longer lines up with them. Creating, updating and querying file groups through `CloudFileService` should accept a `KnowledgeSyncConfig` and hand back `DingerCloudMinutesFileGroup` results, with the default-argument helpers agreeing. That lets callers pass group data through one consistent set of types, with no conversions at the service boundary.

Right now `CloudFileService` declares `createFileGroup` and `updateFileGroup` with a nullable `SyncKnowledgeConfig` parameter. `createFileGroup` and `queryFileGroupsById` report back through `Callback5<FileGroup>` and `Callback5<List<FileGroup>>`. The static `createFileGroup$default` and `updateFileGroup$default` helpers repeat the same parameter type. The layers underneath are moving to different types. `DeviceRpcApi.createCloudFileGroup` and `DeviceRpcApi.createFileGroup` take a `KnowledgeSyncConfig`, and `createCloudFileGroup` answers with `DingerCloudMinutesFileGroup`. `A1RpcServer.toSyncKnowledgeConfig` now builds a `KnowledgeSyncConfig` from the DTO. In `DingerFileServiceImpl`, `queryGroupMinutes`, `listFilesByGroups` and `updateMinutesGroup` use the new types as well. With the interface left as it is, an implementation would have to translate between two config classes and two group classes on every call, or it would not compile at all.

I want to change the interface signatures to those same types rather than add a conversion layer at the service boundary. An adapter would mean copying the five knowledge fields (the sync flag, knowledge id, org id, group dentry id and knowledge base name) back and forth. It would also mean mapping every group object, and I would then have to keep two near-identical models in step. Using one type from the RPC server up to the public service keeps the data path direct.

The change is a type change only. Parameter order, nullability and the callback shapes stay the same. `knowledgeConfig` stays `@Nullable` in both create and update. `updateFileGroup` still completes with `Callback5<Unit>`, and `ownerId` in create is still a nullable `Long`. Since no positions move, the bit meanings the `$default` helpers document still hold. The comment on `createFileGroup$default` covers keywords at 0x8 and knowledgeConfig at 0x10, with mask 0x0A sending parentId 0 and an empty keyword list. For `updateFileGroup$default`, groupId (0x1) and groupName (0x2) are never defaulted, parentId falls back to 0, keywords to an empty list and knowledgeConfig to null. The non-null marker check that throws `UnsupportedOperationException` before delegating must stay as it is. Only the declared type of the `knowledgeConfig` parameter changes in each helper.

Other code has to follow. Every class that implements `CloudFileService` needs its overrides updated, or it will no longer satisfy the interface. Callers that build a `SyncKnowledgeConfig`, or read fields off a `FileGroup` in these callbacks, need a look. That probably includes UI code that lists groups or edits keywords and knowledge settings. Wherever the service delegates to `DingerFileServiceImpl`, I should confirm each group method still reaches the intended server operation after the retyping. A lookup by id should still be served by a lookup, and create or update should still go to their own calls. If `SyncKnowledgeConfig` or `FileGroup` end up unused, removing them can wait until every reference is gone.

For tests, I want the create path to pass a given `KnowledgeSyncConfig` through to the underlying server unchanged, and to deliver a `DingerCloudMinutesFileGroup` to the callback. A null config should reach the server as null. `queryFileGroupsById` should return a list of the new group type for the requested ids, and an empty id list should give a sensible result. The `$default` helpers deserve direct tests. Mask 0x0A on create should give parentId 0 and an empty keyword list, and mask bit 0x10 should give a null config on both create and update. A non-null marker should throw without calling the service.

Finally, I should check that the doc comments around these helpers still read correctly with the new types. Their wording talks about argument positions and fallback values, not type names, so it should remain accurate. If any comment names the old config or group type, I will update it so the text matches the signatures.